Several classes, including the plate dialog, call the JSON library through an import named `j` and an overloaded method named `a`. These names are unclear and do not read as the library's documented API. The calls should use the library's public API so the module builds against the standard library and reads plainly, with parsing and serialization behaving as before.

Today `NPPlateDialog.onCreate` builds a fresh `j` for each of two calls to `a(string, Class)`. One call reads the `NXToyBasePlate` from `KEY_PLATE_INFO` and the other reads a raw `Map` from `KEY_PARAM_DATA`. Later, when a plate item opens a URL, another `j` calls `a(params, Map.class)` to turn the map back into a string for the board dialog. It is unclear which real library calls these single-letter names stand for. Judging by the arguments, the string-plus-class form is deserialization and the object-plus-type form is serialization, so I map them to `Gson.fromJson` and `Gson.toJson`. I keep the same target types, including the raw `Map.class`, so the parsed contents and the re-encoded string handed on stay the same.

I do a straight rename rather than sharing a configured instance like `getSharedGson`. That instance registers custom adapters, and those could change how plain maps and plates are encoded. The same rename has to happen wherever `j` and `a` are used: `NPAForCocos2dx` (where `r` becomes `GsonBuilder`), `NPNCSDialog`, `NPGameInfoDialog` and `NPEndingBannerDialog`. A test should check that a plate JSON string and a params map survive the round trip through the dialog's arguments unchanged.